The PIN entry boxes on the profile lock screen no longer line up with the rest of the project. The theme locals they read now live in the design tokens package, not the old theme package. The animated values the boxes use are a different state type from the Compose `State` the boxes still expect. Left alone, this class probably fails to build or fails its casts at runtime, and profile PIN entry breaks. I want the boxes working again against the current token and state types. Their look and behaviour must stay exactly as they are now.

Variant 0 of `PinBoxLambda` draws one PIN box. It takes four size-related values through `first`, `second`, `third` and `fourth`: the spacing, the box size, the dot size and the cursor height. It casts each of them to Compose's `State`. The box's border colour, background colour and border width are animated through `v.c1_2.a` and `w.e_2.a`, and their results are also held as `State`. The colour rule gives error first, then filled, then cursor, then idle. The border width takes `BorderTokens.INSTANCE.focusedWidth` while the box has the cursor or an error, and `defaultWidth` otherwise. `ThemeLocals` is imported from `app.theme`.

The mismatch has two parts. First, `ThemeLocals` now belongs to `app.design.tokens`, so the old import no longer points where the rest of the code expects. Second, the animation helpers and the callers that build this lambda hand over values of type `g1.d3_2`, not `androidx.compose.runtime.State`. Both the locals and the constructor parameters are typed or cast to `State`, which probably breaks either the build or the casts in `invoke`. On the token side, `RadiusTokens`, `BorderTokens` and `FocusBorder` are type aliases today, and `BorderTokens` aliases `AppRadius`. `AppRadius` has no `defaultWidth` or `focusedWidth`, and those width fields are what this class reads. I am turning those aliases into real objects with `@JvmField` members and an interface, so that reads like `BorderTokens.INSTANCE.defaultWidth` from Java find actual fields.

I retype everything to `g1.d3_2` directly: the locals, the animated border and background values, and the constructor parameters. One alternative is to keep `State` and wrap each incoming value. That adds an adapter layer for every box on every recomposition and hides the real type from the callers. Another is to cast loosely to `Object` and call `getValue` reflectively. That hides mistakes until runtime. Matching the type the helpers already return keeps the casts honest, and I can drop the `State` import entirely.

Some details need care. `boxSizeState.getValue()` is still unwrapped as a `t3.f_2` and its `c` field is read, so the new state type has to yield the same dp wrapper. I should check that `g1.d3_2` exposes `getValue` with that contract. The colour and width rule must not move during the retype: error still overrides filled, filled overrides cursor, and the wider border applies when the box has the cursor or an error. The constructor still stores the spacing in `first` and the PIN in `fifth`, the order the doc comment and case 0 rely on. Variant 1 is rebuilt from the channel-group card with a different argument set. I should check that its constructor still matches what that caller passes.

Every place that builds variant 0 now has to pass `g1.d3_2` values. Those callers probably need a look, though they likely already hold that type. A good test renders a PIN box with the error, filled and cursor flags in each combination. It should check that the border and background colours follow the precedence above. It should also check that the border width equals `BorderTokens.focusedWidth` exactly when the box has the cursor or an error, and that the box size comes from the supplied state.